The blame inlay's parts (plain text, author, timestamp, subject, issue reference, issue link) are now typed by a new segment kind enum in the render package. The lookup table that the renderer's switch uses to pick a case per part is still built for the old field enum, so the part being styled and the case chosen may not match. Each part should get its own case again, so it picks up its intended colours and issue links keep their link look.

The static table in FieldSwitchMap is sized by Field.values().length and filled with Field.TEXT through Field.ISSUE_LINK at values 1 to 6. Each assignment sits in its own try/catch for NoSuchFieldError, and any ordinal left out stays 0, which means no case. The renderer's calls to getAttributesFor now pass SegmentKind.SUBJECT, ISSUE_LINK and ISSUE_REFERENCE. The switch that reads this table probably dispatches on those same values, so it indexes by SegmentKind ordinals into a table laid out for Field. Ordinals from one enum mean nothing in the other, and the table's length may not even match. I am switching the sizing and all six assignments to SegmentKind while keeping the case numbers 1 to 6 in the same order. I also update the doc comment so it says the table is indexed by SegmentKind.

I am leaving the public array name $SwitchMap$dravovex$calledor$ui$blame$Field as it is, even though it is unclear and no longer describes the enum. The switch sites refer to the array by that name, so renaming it would spread this change into every caller for no change in behaviour. The NoSuchFieldError guards and the 0 default still cover any kind that is given no case. Other uses of Field still need a look, since any that remain would hit the same mismatch. A test should check that every SegmentKind maps to its expected case number. It should also check that styling each kind gives the matching InlayColorKeys attributes, including the underscore effect for ISSUE_LINK.